XSLTransform hangs on any XML document that is more than trivially small. Writing the input document, or the transformer writing its output, blocks forever and the call never returns. The transform should finish and return the transformed JDOM document no matter how large the input or output is. This matters because callers cannot control document size and a hang cannot be recovered from.

Right now the method links a PipedOutputStream to a PipedInputStream for the source, and another pair for the result, and uses both ends on the calling thread. The XMLOutputter writes the whole document into sourceOut before anyone reads sourceIn. A piped stream has a fixed internal buffer, and a write blocks once that buffer is full until another thread reads. No other thread reads here, so a large enough document deadlocks in output(). The same thing happens on the result side, because xformer.transform writes into resultOut and resultIn is only read later by SAXBuilder.build. Closing the pipes does not help, since the blocking happens before the closes. Small documents only work because they fit in the buffer.

I could keep the pipes and feed each one from a separate thread, but that adds thread handling and error passing for no gain. A larger pipe buffer only moves the limit. The JDOM document already sits fully in memory, so holding its bytes in a ByteArrayOutputStream and reading them back through a ByteArrayInputStream costs little and cannot block. The StreamSource then has to be built after the bytes are written, and build() reads from the result bytes. close() on these buffers does nothing, but it is harmless. A test should transform an input large enough to overflow a pipe buffer and check that the call returns the expected output. It should also check that a small document still transforms correctly.